Geofence tuning values are hard-coded as bare numbers in several places: the 12-hour expiration, the 40 km destination radius, the 80 m hotel radius and the 300 m sightseeing radius. The destination radius appears in two separate code paths, so changing it in one place and not the other makes fences behave differently depending on how they were registered. I want every geofence to take its expiration and radii from the project's shared configuration, so each value is tuned in one place and applies consistently to all fences. Request ids and transition types should not change.

Right now AddGeoFence builds each Geofence with a literal expiration of 43200000L, which is 12 hours. Its callers pass literal radii. The first registration path adds the destination fence with 40000.0f, hotels with 80 and sightseeing spots with 300. The path that walks getAllDestinationGeoFences passes 40000.0f again. The problem is duplication. The destination radius is written twice, and none of these numbers is tied to the app-wide settings, so whoever tunes geofencing has to hunt for magic numbers.

I will point every one of these at the shared Constants class. The expiration becomes GEOFENCE_EXPIRATION_IN_MILLISECONDS. The destination radius becomes GEOFENCE_RADIUS_IN_METERS in both places. Hotels use GEOFENCE_RADIUS_IN_METERS_HOTELS and sightseeing uses GEOFENCE_RADIUS_IN_METERS_SS. I am not adding new parameters to AddGeoFence or new fields on this class. A private constant here would still sit apart from whatever else in the app reads geofence settings. The request ids, the loitering delay and the enter/dwell/exit transition mask stay as they are.

I need to check what Constants actually holds. The expiration field has to be a long (or widen to one) for setExpirationDuration. The three radius fields have to fit AddGeoFence's float radius parameter. Their current values should match the old literals unless a behaviour change is intended. If GEOFENCE_RADIUS_IN_METERS does not equal 40000, the existing comment describing a 40000 m (40 km) destination fence becomes wrong. Either the comment gets reworded to refer to the configured radius, or I confirm the value matches. The comment also gives hotel (80 m) and sightseeing (300 m) figures, and those need the same check.

Two edge cases matter. First, the two paths that register destination fences must end up with the same radius, and using one constant for both guarantees that. Second, the "Hotel:" and "SS:" prefixes still keep hotel and sightseeing ids distinct from bare destination ids, so nothing about id collisions changes. The empty-list behaviour is also unchanged: GeofencingRequest.Builder.build still throws when no geofence was added, so an empty request is still never applied.

A test should register fences through each path and then inspect the resulting Geofence list. The destination fence from either path should carry the configured destination radius. Hotel and sightseeing fences should carry their respective configured radii. Every fence should carry the configured expiration. Ids should keep their bare, "Hotel:" and "SS:" forms. If those constants still equal the old literals, the same test also confirms that the app's geofencing behaves exactly as before.